When the app starts without storage permission and the user grants it from the splash screen, the splash flow does not reliably go on to check for a newer version. A user on an outdated build should be offered the "发现新版本" update dialog right after first allowing storage, and the splash screen should stay open for that choice. Nothing currently pins this path down, so it can break without notice.

The existing start tests cover the case where a newer version is found and the user accepts the download: a DownLoadService start with the apk URL in "downloadurl", then LoginActivity. They do not cover the first-run case where WRITE_EXTERNAL_STORAGE is denied at launch and SplashActivity has to ask for it. That path goes through onRequestPermissionsResult. If the version check there is skipped, or the activity finishes or moves on before the dialog appears, an outdated user never sees the update offer.

I'm adding a test that drives exactly that sequence. It denies the permission on the shadow Application and sets the installed versionName to "0.9" through the shadow PackageManager so the backend's version counts as newer. It launches the splash and waits until a permission request is recorded. Then it grants the permission and calls onRequestPermissionsResult with request code 321 and PERMISSION_GRANTED. I'm assuming 321 is the code SplashActivity uses; that still needs checking against the activity. The test then asserts that the latest dialog is a MaterialDialog titled "发现新版本" and that the splash is not finishing. The last check matters because moving on to login too early would hide the prompt. This needs imports for assertFalse and PackageManager. If the test fails, the fix belongs in SplashActivity's permission-result handling.